On the special page, the "look all" link for the history list disappears after any response with can_more false and never comes back. A later response that does have more items still leaves it hidden, so users can't reach the full list. The link should reflect each response's can_more value.

In the header binding for history_list, when the list is non-empty, the code shows the section layout and sets the title. It then only ever sets itemFragmentSpecialHeadSpecialLookAll to GONE when can_more is false. It never sets it back to VISIBLE. Because the view holder is reused across responses, one false response hides the link for good. The fix is to set visibility in both directions from can_more on every bind: VISIBLE when true, GONE when false. I prefer that to adding a separate VISIBLE branch because it is a single statement and removes the asymmetry.

In the else branch, where the list is null or empty, the whole section layout goes GONE and the link's own visibility doesn't matter, so that branch can stay as it is. A test should bind a response with can_more false, then one with can_more true, and assert that the link ends up visible. It should also cover the reverse order.